Request codes for selection screens are bare numbers (400, 405, 406, and others) repeated in every place that launches a picker and every place that handles its result. When they drift apart, a result is dropped without any error. Each code should be defined once, by the screen it belongs to, and referenced by name everywhere, so launchers and handlers can no longer disagree.

PatientEditActivity handles doctor, district and institute results with @OnActivityResult(400), (405) and (406). PatientEditFragment starts those pickers with startForResult using the same literals, and a comment there already warns that the activity must check the same code. Doctor selection also uses 400 in WoundDocumentEditActivity, OrderActivity and their fragments, so one number is spread across many files. I'll reference named constants owned by each selection activity: DoctorSelectionActivity.DOCTOR_SELECTION_REQUEST_CODE, DistrictSelectionActivity.DISTRICT_SELECTION_REQUEST_CODE and InstituteSelectionActivity.INSTITUTE_SELECTION_REQUEST_CODE. This matches the existing DistrictListFragment.DISTRICT_ADD_REQUEST_CODE.

The constants must be compile-time static finals, because annotation values require constants. Their values must stay 400, 405 and 406, which keeps behaviour the same. The fragment also needs imports for the non-underscore activity classes, since only the generated ones are imported now. The same treatment probably applies to 409 for patient profile selection, 402 for sync and 403 for institute add. That means checking every handler and launcher for each code, plus comments that still quote the old numbers. A test should check that each picker result still reaches its handler with the id extra, and that -1 still results when the extra is missing.